Several small defects in the VelritoSDK class need fixing. Switching the thread pool type leaves the old pool running, which leaks threads. A task user with an empty key is logged as an error but still accepted. The shared toast keeps a reference to whatever context first created it, often an Activity. The language string uses a hyphen where the backend probably expects an underscore, as in "zh_CN". Each should behave correctly.

Today each of the three pool initialisers just overwrites the static executorService with a new pool. The previous pool is never shut down, so its worker threads stay alive and any tasks still queued there run detached from the SDK. I'll call shutdown() on the old executor before replacing it. I prefer that to shutdownNow() because work already submitted, probably network calls, gets to finish and is not interrupted. The field is initialised at declaration, so it is never null here.

The user-validation method logs "VelritoTaskUser.key is null" and then keeps going. The other checks end with a return, and this one needs the same return false, or callers proceed with an empty key. showToast creates a single static Toast from the first context it gets; if that is an Activity, the static field retains it. Passing context.getApplicationContext() avoids that, and setText reuse still works. setLanguage builds the language as locale language plus country with "-"; switching to "_" matches the Java Locale.toString style. I still need to check what the server side expects. Tests should cover these points: an empty key makes validation return false, and the language for Locale.CHINA becomes "zh_CN". Calling an init method twice should leave the earlier executor isShutdown().